Submitting a photo for video face fusion makes the UI stall or stutter. The image is compressed and base64-encoded on whatever thread collects the flow, which is probably the main thread. That heavy file work should run in the background so the screen stays responsive during submission.

In CreateSubmitViewModel, the submission flow starts with a flow { } builder. That block prepares the image with Luban and File handling, and it emits a base64 string. Two map stages follow: the first calls videoFaceFusionClient.submitVideoFaceFusion, and the second builds a Works record from the response. Nothing sets a dispatcher, so the compression and encoding run in the collector's context. When the ViewModel collects in a UI scope, that blocks the main thread.

My fix is to add flowOn(Dispatchers.IO) right after the builder, before the first map. flowOn only shifts the upstream, so this moves just the file and encoding work onto IO. The network call and the Works mapping keep running in the collector's context. The network call is probably a suspend call that handles its own threading, but I still need to check that. I put flowOn here rather than at the end of the chain so the later steps stay on the collector's context, and anything that touches state afterwards keeps doing so there. A test should confirm that the builder block runs off the main thread and that the emitted base64 is unchanged.